When a user leaves the app while a chat is open and then returns to it, the chat is no longer treated as the active one. Returning to an open chat should mark it active again, so the app behaves as if the user is looking at it.

Right now the presenter's onPause stores -1 as the active chat id, and only onCreateView stores the real id. onResume does nothing. After a pause, stop, restart and resume cycle, the fragment's view is not rebuilt, so the preference stays at -1 while the user is looking at the conversation. Whatever reads that preference probably then treats incoming messages for this chat as if it were closed. The fix belongs in the presenter's onResume, mirroring onPause. It looks up the user by mExternalUserId through dbRepository.userRepo.getUserByUid and saves that user's id. If no such user exists, it saves nothing. That case is real: a chat can be opened for a uid that is gone, for example from a notification for a deleted user, and that chat closes itself.

This edge case also affects the fragment. Its onPause has to tolerate a null chatActivityEnterView, and its onResume should skip cancelling notifications when oponent is null. The onPause comment in the presenter should also say that onResume now restores the real id. A test should drive the activity through pause, stop, restart and resume. It should then assert that SLMConfiguration.getPrefActiveChat equals the user's id. A second test should open a chat for an unknown uid and check that the fragment closes itself without crashing.